When the system recreates the referral screen, for example after process death or a configuration change, the restored screen loses its referral programme. It shows only the bare inflated layout, with no terms button text and no programme details. The restored screen should show the same programme the user opened, as the other promo and module screens are also being fixed to do.

Right now ReferralFragment keeps `program` in a plain nullable field that is probably set by newInstance. When the system restores the fragment, it rebuilds it with the no-arg constructor and brings back only the arguments Bundle, so `program` is null. onViewCreated then returns early and leaves the layout as inflated. The existing comment even says that the programme lives only in this field. The fix is to keep the value in the arguments. I turn `program` into a property backed by the arguments: the getter reads the "program" key with getSerializable, and the setter replaces the arguments with bundleOf("program" to value). That way newInstance keeps assigning it as before and needs no change. This probably depends on PromoUserReferrerProgram being Serializable, which I still need to confirm.

I am not switching to requireArguments() as the promo dialogs do. A fragment built without newInstance should still fail softly through the existing early return rather than crash, so the getter stays nullable through `arguments?.`. The setter overwrites the whole Bundle. That is fine as long as nothing else puts values into this fragment's arguments, which I should check. I also reword the onViewCreated comment to match. A test should recreate the fragment from a saved state and check that the terms button text still shows the programme name.